MakeRequestContinuation, which holds the suspended state of makeRequest, does not build. It extends Continuation, and that is an interface, not a class. It needs to be a proper concrete continuation class so the makeRequest state machine can compile and resume correctly.

Right now MakeRequestContinuation declares `extends Continuation`. In kotlin.coroutines, Continuation is an interface, so a Java class cannot extend it. The class is meant to carry makeRequest's live state across suspension points, in fields like `attempt`, and its DebugMetadata names makeRequest in ShifuNetworkRepositoryImpl. A continuation like this is normally a subclass of the runtime's ContinuationImpl. That base class supplies the resume plumbing, the context, and the debug-metadata handling that a suspend function's state machine depends on.

One option is `implements Continuation`, but that would mean writing getContext and resumeWith by hand and would skip the runtime behaviour. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. ContinuationImpl is abstract, so the constructors and any invokeSuspend override in this class still need a look. They probably need to call a matching super constructor that takes the completion continuation. A test should check that makeRequest suspends and then resumes with its `attempt` state intact.